Composable UI code across the app still types its modifiers with the opaque alias `Modifier4` and its companion as `ModifierCompanion`. That hides the real Compose type and makes the code harder to read and maintain. Use the real `androidx.compose.ui.Modifier` type and its `Companion` everywhere instead.

In the action-buttons composable, the starting modifier is declared as `ModifierCompanion` and assigned `Modifier4.Companion`. The result of `ComposedModifierKt.materializeModifier` is typed `Modifier4`. Those names are unclear and say nothing about what the values are. Other composables, such as the language settings list, the premium offers column and the earnings-cap circles, follow the same pattern, sometimes through `Modifier4.INSTANCE`. I want one consistent type throughout: the companion becomes `androidx.compose.ui.Modifier.Companion` and every modifier value becomes `androidx.compose.ui.Modifier`.

This is a type-level rename only. No modifier chain, measure policy or composer call should change. I am using fully qualified names instead of imports, which keeps each edit local and avoids clashes with any remaining alias imports. I still need to check that helpers like `SizeModifiers.fillMaxWidth` and `ModifierExtensions.clickable` accept and return the real `Modifier` type, or the code won't compile. I also need to find every other `Modifier4` or `ModifierCompanion` reference across the project. The best check is that the code compiles and the screens lay out exactly as before.